Web-service endpoint paths such as "dividida/geral/usuarioExibir", "dividida/geral/verificaJogoIniciado", "dividida/geral/iniciaJogo" and "dividida/geral/listaPosicoes" are typed as string literals at each call site. The same path is repeated in several places, so a typo or a later rename has to be caught everywhere by hand. All endpoint names should live in one shared place, and callers should refer to them from there.

Right now each caller passes a raw path string to requestGetWS. In Applic, the two methods that build a RequestUserDataCallback and send the "appkey" token both hardcode "dividida/geral/usuarioExibir". Splash and DistributePointsVideoExibition both hardcode "dividida/geral/verificaJogoIniciado". DistributePointsController uses "dividida/geral/iniciaJogo", and InitGameController uses "dividida/geral/listaPosicoes". Because these strings are duplicated and nothing checks them when compiling, a misspelling in one copy only shows up at runtime as a failed request.

I'll add a WSCommands class in the core.ws package next to Parameter and WSRequests. It holds named constants: WS_GET_USER_DATA, WS_CHECK_STARTED_GAME, WS_START_GAME and WS_POSITIONS_LIST. Each caller imports it and passes the constant. Putting the constants in a separate class keeps WSRequests as a generic transport, so I'm not adding one helper method per endpoint there. Each constant's value must be exactly the old literal, because the server paths do not change. Parameters, callbacks and the final false flag stay as they are at every call site. Other literal paths may remain elsewhere in the project and still need a check. A simple test should assert that each constant equals its previous path string.